The Word class works correctly, but its code is hard to read because of terse placeholder names. The image setter takes a parameter called `s` and holds the trimmed text in `trim`. The whitespace helper tracks its result in a flag called `b`. I want these renamed to names that say what they hold. Validation, exception messages and the stored value should not change at all. Clearer names matter here because the trimming and length rules are easy to misread.

Today `setImage` does the following. It throws IllegalStateException if the image is already set and IllegalArgumentException for null input. It then trims the input into a local named `trim` and rejects the result if it is empty, longer than 30 characters, or contains whitespace. The length and whitespace error messages embed the trimmed text, and on success the trimmed text is stored. `containsWhitespace` loops over characters with `Character.isWhitespace` and sets a boolean `b`, breaking at the first hit. The names `s`, `trim` and `b` say nothing. `trim` also reads like the `String.trim()` call it comes from, which makes the "limits apply to the trimmed text" comment harder to follow. I'll rename the parameter to `text`, the local to `trimmed` and the flag to `found`, and do the same for the helper's parameter.

I could also collapse the helper into an early return, or replace the `equals("")` check with `isEmpty()`. I'm leaving the structure alone so this stays a pure rename with no behavioural risk. The same cleanup fits the `b`/`n2`-style names in WordSequence, ScoredWord, ScoredPrediction, Prediction and WordTriplet, so I'll rename those alongside. The existing behaviour is what a test should pin down: "  hello  " stores "hello", 31 trimmed characters are rejected, internal whitespace and blank input are rejected, null throws, and a second call throws IllegalStateException.